The fragment that lists installed apps, and the share task beside it, are hard to read because of their local variable and parameter names. The offsets used to split an app entry into name, APK path and package are called things like lim_in_start_index, even where the value is actually where the name ends. Buttons are tv1 and tv2, a backup task is called myShareTask, and parameters read uChoice, sArray, getItemOp, TitleText and the misspelt DialogPuspose. I want names that say what each value holds, with comments to match. App behaviour must not change at all.

An app entry is one string: the app name, then "*!@", a path field, then "**", the package name, and then "***". The code takes it apart with indexOf and substring in many places, and the offsets have names that mislead. In startBackupTask and the share-dialog handlers, lim_in_start_index is the index of "*!@", so it marks where the name ends, not where anything starts. In the uninstall result handler, the same name marks the "**" before the package. One name that means two different offsets is the main reason the parsing is hard to follow.

So I will name each offset after the field it bounds. nameEnd is the "*!@" index used to cut the name. pathStart and pathEnd bound the path field between "*!@" and "**". packageStart and packageEnd bound the package between "**" and "***". I will use the same names in the share task in the other file. Its comment already points back to the fragment's substring(1), so both halves should read alike. In startBackupTask, nameEnd and pathStart both hold indexOf("*!@"). I will keep the two lookups rather than merge them, because merging is a separate cleanup and this pass should stay a rename.

The other names follow the same idea. tv1 and tv2 become localButton and driveButton in the backup-choice dialog, and apkButton and linkButton in the share dialog. The AsyncTask in startBackupTask becomes backupTask; calling it myShareTask hid what it does. In startShareTask it becomes shareTask. showAppOptionsDialog's parameter was called uninstallItem, but the same string also drives backup, share and uninstall, so entry fits better. theListItemArray and temp become options and optionList. A different temp is used further down as an index into selectedIndicesTab0. It is in another method, and I will leave it alone.

Some parameters need care. In updateSelection, sArray becomes selection, uChoice becomes position, indexValue becomes index, and getItemOp becomes operation. The Javadoc needs the same words. Its note that the removal argument is "an index, not a value" stays true, and that matters: the removal argument is still an int, so ArrayList.remove(int) is still called and not remove(Object). Changing its type would quietly change the behaviour. isSelected gets position in place of uChoice, and its comment must change along with it. showPermissionDialog gets lower-case names: dialogActivity, dialogContext, titleText, msgText, and dialogPurpose, which also fixes the spelling. Java callers do not depend on parameter names, so no call sites need to change. A grep is still worth doing for any reflection or string that names them, though that is probably not an issue.

The risks are the normal ones for a rename. A new name must not shadow a field or a variable in an enclosing scope; I need this most of all inside the anonymous listeners, which capture final locals such as appPackage and dialog. No offset may be swapped by mistake, for example the +2 after packageStart or the +3 and +4 after pathStart. Every operator, constant and string literal has to stay exactly as it is, including "GOOGLE  DRIVE" with its two spaces.

Since nothing should behave differently, a test should fix the parsing results rather than the names. Given a sample entry, the name, the APK path (the path field without its first character) and the package must come out as they do today, in the backup path, the share task and the options dialog alike. For the rename of a duplicate in the share task, an entry whose name clashes with an earlier one must still get "_" plus the package added. updateSelection should still append on operation 0, remove by index on operation 1, and rebuild selectedIndicesTab0 in the same order. isSelected should still set selectedIndex to the slot where the value was found.